The keyboard layout choice (QWERTY, Dvorak, Qwerak, custom) goes through methods named as if they set "preset modifiers" or an "OS preset". That naming hides what the control does and is easy to mix up with the OS modifier setting. The layout operation should be named for what it is, consistently across the presenter, the listener interface, the options panels and the tests.

Today the typing panel's radio buttons call `presenter.applyPresetModifiers` with one of the `OperatingSystem.LAYOUT_*` flags. In `GlobalFeatureSelector` that method clears the four layout bits and sets the chosen one, then notifies `listener.applyOsPreset(modifiers)`. The same listener call is made again when the full state is pushed out. "Preset" and "OsPreset" sit right next to `applyModifiers` and `setOsMode`, which handle the actual OS group, so readers easily take the layout group for part of the OS settings. I am renaming both sides to `setKeyboardLayout`: the selector method, the `OptionsListener` method with its parameter, and the implementation in `OptionsPanel`. I am keeping the replace-the-group behaviour as it is. I am doing a straight rename rather than adding an alias, so that no stale name lingers.

Every caller has to move with it. That means the four radio branches in `KeyOptionsPanel`, the QWERTY fallback in `OptionsPanel.showTypingFeature`, and the `UserOptionsTest` and `GlobalFeatureSelectorTest` round-trip tests. Any other `OptionsListener` implementations probably need the rename as well, and compilation will flag them. The existing round-trip tests should keep passing unchanged apart from the new name, which confirms the behaviour did not shift.